The chapter download list misbehaves in several ways. Tapping download on one row can start the download for whatever row was bound most recently during scrolling, so progress and results land on the wrong chapter. A chapter with zero videos can show a broken progress value instead of 0. Failed downloads retry without end instead of giving up. The Nepali-text check ignores the last character and lets a later Latin character clear an earlier match. The goal is for downloads to follow the tapped row, progress to stay sane, failures to stop, and language detection to be correct.

Right now onBindViewHolder assigns every bound row to the adapter-level holder field, and the download chain and its listener read loader, p and c from that field. Because RecyclerView binds rows as the user scrolls, the field ends up pointing at the last row bound, not the row whose download button was pressed. I'll bind into a final local holder so the click handlers capture their own row. The field is then assigned only where the download actually starts, just before startdownload(0) next to tempp = position. That keeps the chain's reliance on the field intact while making it mean "the row whose download was started last". I'm not rewriting the chain to take a holder parameter, because the field is read in several places.

The progress calculation divides the on-disk file count by getVideocount(). Float division does not throw, so the catch does not fire for a zero video count. With a video count of 0 it yields NaN or Infinity, and that goes into setDownloadProgress. I'll clamp NaN or infinite results to 0.

The RetryPolicy's retry() is empty, and I assume the library reads that as "retry again", which probably means endless retries. I'll throw RetryError so a failure ends the attempt. checkNepali loops to length() - 1, so it skips the final character. It also overwrites isnepali on each character, so only the last inspected character decides the result. I'll loop over the full length and break on the first non-BASIC_LATIN character. Tests should check that a single trailing Devanagari character sets isnepali true, that mixed text ending in Latin stays true, and that an empty string leaves it untouched. They should also check that zero videos yields progress 0 and that a download started from one row updates that row.